The schedule screens are full of redundant explicit casts on values that already come back with the right type: the service factory's create call, the EventBus sticky-event lookup, and the ApiCaller sticky-event helper. These casts clutter the code and raise compiler/IDE warnings. They should be dropped across these screens with no change in behaviour.

In this fragment, the request path builds a ScheduleApi with ServiceFactory.create(ScheduleApi.class) and stores it on the presenter's requestHolder. reportError reads LoginInfo from EventBus.getDefault().getStickyEvent(LoginInfo.class) and a ResponseEvent from ApiCaller.stickyEvent(session, request, ResponseEvent.class). Each result is cast to the type it is assigned to. EventBus's getStickyEvent is generic on the Class argument, and ServiceFactory.create and ApiCaller.stickyEvent probably are too, since they take the same kind of Class argument. That makes these casts no-ops. Removing them keeps the types the same, and the null checks and the empty-string fallbacks stay as they are.

I am not suppressing the warnings or adding typed wrapper helpers. Simply removing the casts is the smallest fix and matches how the generic signatures are meant to be used. I still need to confirm that create and stickyEvent really return T and not Object, or the build will fail. The same cleanup applies to the sibling schedule fragments and activities, including the DangDoan week view, the edit activities, the meeting leader list and the department view. A compile is enough to check this, because no runtime behaviour changes.